IndexedFunction, like several sibling classes, sizes its result list through a `CollectionsUtil` helper that does not match the standard Kotlin collections runtime the rest of the code targets. It should call the standard library's own helper, so the code builds consistently against the stdlib.

In the toggle branch, IndexedFunction builds a new ArrayList. It sizes that list with `CollectionsUtil.collectionSizeOrDefault(list, 10)`. It then walks the entries and flips `checked` on every entry whose id equals idx, keeping the rest in order. The helper's job is only a capacity hint: the collection's size when it has one, otherwise 10. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the stdlib function with that meaning, so switching to it should leave behavior the same. It needs an import.

Shimming `CollectionsUtil` would keep a duplicate helper alive. The other classes making the same move (SpecWrapper, CellReplacingTransform, GridState, WeightedRowMeasurePolicy) point straight at CollectionsKt and RangesKt, so I'll do the same here. The rest of this file probably needs a look for other such helpers. A test should pin down that every matching entry flips, that non-matching entries keep their order, and that empty lists work.